The upgrade sheet and the VIP-for-ladies screen crash for seekers who have no galleries. Both screens should open for those seekers, with the undo, like and super-like pages showing no photos. The upgrade pages should also survive the system recreating them after a restart.

Right now the non-coin branch of AccountUpgradeSheet passes activityMain.seekerModel.getGalleries()!! into UpgradeUndoFragment, UpgradeLikeFragment and UpgradeLikeSuperFragment. So a seeker with null galleries throws while the pages are being built. The comment there even says the models must not be null. VIPForLadiesActivity does the same thing with seekerModel.galleries!!. Passing orEmpty() is the smallest fix that lets the pages show with no photos. I prefer that to skipping those pages, because the ladies screen builds its indicators on the assumption that at least four pages exist. I am changing both call sites and also fixing the comment.

There is a second problem in those fragments: they take their values through constructor parameters. The system needs a no-arg constructor to recreate a fragment, so that breaks. I am moving the values into arguments: a Bundle holding an ArrayList of GalleryModel, read back through getters. This relies on GalleryModel being Parcelable, which I still need to confirm. ProfileSectionDialog has the same issue and gets the same treatment, reading its host through requireActivity(). Tests should check two things: a seeker with null galleries opens both screens without crashing, and the pages come back with the same values after recreation.